The bad-network check in MtgVideoModuleKImpl, which closes local video after repeated bad-quality reports, still casts the first entry of the self user's video info list to MtgUserVideo. This redundant cast clutters the condition. It should read cleanly with the same behaviour, matching the wider cleanup of unnecessary casts across the UI code.

When mBadNetSendCount reaches NETWORK_QUALITY_BAD_COUNT_CLOSE_VIDEO_THRESHOLD, the code fetches selfUserInfo() and checks three things. Audio must be enabled, getVctVideoInfo() must be non-null and non-empty, and the first element must report isVideoEnabled(). That first element is explicitly cast to MtgUserVideo. The other cleanups in this batch, such as View, ViewGroup.LayoutParams, float and String casts, all drop casts the compiler already knows to be redundant. I take the same to hold here: getVctVideoInfo() probably returns a list typed to MtgUserVideo, so get(0) already exposes isVideoEnabled(). I should confirm that element type before dropping the cast. If the list were raw or typed more broadly, the code would stop compiling.

Nothing else should change. The null and size guards stay ahead of the get(0) call, the counter reset stays where it is, and the isLocalVideoInLiveStream("video-default") branch is untouched. A successful build is the main check. Beyond that, an existing test of the threshold path should still see closeLocalVideoWithReason called with "video-default" and 1 when video is enabled.